The ASM disk group step's validator is only tested for an empty disk group name. The other rules it enforces have no test coverage, so a regression in any of them would go unnoticed. These rules are the name's first character, the allowed characters, the maximum length, a missing redundancy choice, too few disks for NORMAL redundancy, and disks that fall outside the discovery string. I want tests that pin down each rule's error code in isolation. They should also show that a quoted, comma-separated discovery string covering every selected disk produces no errors.

The step tests already build a CRSSetupBean and collect error codes through the codes helper. The only disk group test checks that DISKGROUP_NAME_EMPTY appears. ASMDiskGroupCreationValidator checks much more, and none of it is exercised. I'll add a small helper that sets the install option to HA_CONFIG and fills a DiskGroupSettings with a name, a Redundancy, disk paths and a discovery string. It attaches the settings to the ASM settings and returns the codes. The helper keeps each case to one line, so I'm not repeating the setup for every rule.

I'll assert full list equality with assertEquals against a single-element list, rather than contains. Each input is meant to break exactly one rule, and exact equality also catches a stray extra error. That means every case has to be valid apart from the rule under test. The name cases use EXTERNAL redundancy, a null discovery string and one disk. The redundancy case uses a valid name. The insufficient-disk case uses NORMAL redundancy with a single disk and no discovery string. For the too-long name I'll use a 31-character string; that this length exceeds the validator's limit is my reading and still needs checking against the validator. The discovery cases are a pattern that matches /dev/raw/raw1 but not /dev/sdb, and a single-quoted, comma-separated pattern list that covers both. The second should come back as an empty list, so the quote and comma handling gets tested.

I'm assuming HA_CONFIG is enough for the validator to check disk groups. I also assume a null discovery string means it skips the discovery check, and that two disks satisfy NORMAL redundancy; all three need confirming in the validator. I'll add Redundancy, DiskGroupSettings, List and ErrorCode to this test's imports if they aren't already there.